Tapping a link in an OrTextView crashes the app when no installed app can open that kind of link, for example an unusual URI scheme or a device with no browser. The tap should fail quietly instead, and any registered link listener should still be notified.

When a URL span in OrTextView is clicked, the code builds an ACTION_VIEW Intent from Uri.parse on the link and passes it straight to context.startActivity. After that it calls urlClickListener with the same string. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so it takes the app down, and the listener is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the listener call after the block. That way the listener still fires whether or not an activity opened. The catch stays narrow so other failures are not hidden. I could resolve the intent first with resolveActivity, but that is subject to package-visibility rules on newer Android versions, and catching the exception is simpler and always reliable. I'm leaving user-facing feedback out for now. A test should click a link whose scheme has no handler and check two things: there is no crash, and urlClickListener still receives the URL.